The settings "More" screen opens the About page through the underscore-suffixed AboutActivity_ class. That class is no longer the one to use. The About entry should launch the plain AboutActivity, so this screen keeps compiling and opening the page as the project moves off those underscore classes.

Right now SettingMoreActivity imports com.alvarex.setting.AboutActivity_. When R.id.setting_fragment_about is clicked, it passes that class to IntentUtils.startActivity with a null bundle. Other screens across the project are being moved from ArticleActivity_ and SearchResultActivity_ to the plain class names, so the underscore variants are probably going away. If AboutActivity_ stops existing, this file stops compiling.

The fix is to import AboutActivity and pass AboutActivity.class to the same IntentUtils.startActivity call, with the null bundle unchanged. I am not adding any wrapper or intent builder, because every other call site keeps IntentUtils as it is. Some neighbouring fragments also gain @Subscribe on their EventBus handlers. This class imports EventBus too, so I need to check whether it has an onEvent-style method that needs the same annotation. I also need to confirm that the manifest declares AboutActivity. A test should check that tapping About starts AboutActivity.